When the expense screen is recreated, for example after a rotation, its income and expense pages do not come back correctly with their list scope. Android rebuilds fragments through a no-argument constructor, and these pages only get their scope from a constructor argument. After recreation, each page should still show its own income or expense list.

Today ExpenseFragment gets its listScope only from a constructor that takes an int. ExpenseActivity builds the income page with scope 1 and the expense page with scope 0. When the activity is recreated, the fragment manager brings the fragments back itself, through the no-argument constructor, and that constructor never sees the scope. So the restored page either cannot be created at all or comes back with the default scope of 0. The value has to live somewhere the framework keeps across recreation, and that place is the arguments Bundle.

I'll replace the constructor with a static factory that puts the scope into the arguments. onCreate will then read listScope from getArguments() before the rest of the setup runs. ExpenseActivity's two creation calls have to switch to the factory. A test should build ExpenseActivity, recreate it, and assert that the first fragment in the support fragment manager still has listScope 1.